The account job tests should call the text-entry helper from the sign-in tests unambiguously. Right now they bring it in through a static import of `type` and call it by its bare name. If the class or its base class `AppTestBase` has, or later gains, a member also called `type`, that member shadows the import. The calls then fail to compile, or they reach the wrong helper. The nickname, real name, set password and change phone flows need to keep typing into their fields through the sign-in helper exactly as they do now.

These tests import `tap`, `type` and `weChatRequests` statically from `SignInJobsTest`. They use bare `type(activity, viewId, text)` in several places: the nickname and real-name edits, the code and password fields on the password screen, and the phone and code fields on the change-phone screen. Java resolves a simple method name by searching the enclosing class and its superclasses before it looks at static imports. So any method named `type` that this class inherits from `AppTestBase` hides the imported one completely. That holds even when the argument types differ. The compiler never falls back to the import once a member with that name is found, and I think this is the most likely reason the bare calls are fragile or already broken. I still need to check what `AppTestBase` declares to confirm this.

The least invasive fix is to stop relying on name lookup for this one helper. I will drop the static import of `type` and write `SignInJobsTest.type(...)` at each call site. I could rename a method in the base class or add a local wrapper instead, but either would touch code shared with other tests, or add a new name only to work around lookup rules. Qualifying the call keeps the behaviour identical and makes it obvious whose helper is in use. `tap` and `weChatRequests` show no such clash, so their static imports stay as they are.

There are six call sites. I need to change all of them, because one bare `type` left behind would still resolve through the class scope once the import is gone. The arguments stay the same: the activity, the view id, and the text, whether a literal or a code taken from `server.store.smsCodes`. Nothing else in the flows changes. The waits, the toast checks and the enabled-state assertions on `textView_code` and `button_confirm` all stay as they are. The comment about the account keeping its phone stays too.

No new assertion is needed, because the existing tests already pin down the behaviour. The nickname and real-name screens have to finish after save. The password screen has to show "设置密码成功". The change-phone confirm button has to become enabled only after the code is typed. If typing went to a different helper, those waits and assertions would fail. The class compiling cleanly without the import is the first check.